When enlisting a component's resources in a transaction, a failure that arrives as a checked exception is not carried through the way runtime failures are. Every enlistment failure, checked or unchecked, should be kept and reported to the caller, so that none is lost or misreported.

Both enlistComponentResources paths follow the same pattern. The first gets the current invocation from invMgr. The second calls enlistComponentResourcesForInternal(inv) inside a try. Each keeps a local runtimeEx, typed RuntimeException, that probably holds a caught failure until the method-exit trace is written and then throws it again. Because the holder can only take a RuntimeException, a checked exception from enlistment has nowhere to go. The code would have to wrap it or drop it. I want both methods to keep whatever enlistment throws, so I am widening runtimeEx to Exception in both. I prefer this to wrapping at each catch, which would hide the real exception type from the callers that handle it.

Widening has a knock-on effect. Wherever runtimeEx is thrown again, it now needs a cast, a type check, or a throws clause that covers Exception. I still need to look at those rethrow sites, at the catch clauses that fill the variable, and at the J2EETransactionManager interface. The name runtimeEx no longer fits, but renaming it is not needed. A test should cover three things: a checked enlistment failure reaches the caller with its type intact, a RuntimeException still reaches the caller unchanged, and the exit trace is still written in both cases.